When saving a bitmap to the shared gallery fails, the code leaves the MediaStore entry it already created. Users then see an empty or broken image in their gallery. The album-save method also reports success even when the bitmap could not be written. A failed save should leave no trace in the media store. The boolean-returning method should return true only when the image data was actually written.

Both save paths get a `uri` before writing; it probably comes from an earlier insert into the media store. They then open an output stream on it and call `bmp.compress(JPEG, 100, ...)` without checking the result. Three failure cases leave that entry behind with no valid image data: `openOutputStream` returns null, an `IOException` is thrown, or `compress` returns false. On top of that, the second method returns true as soon as it calls `compress`, so callers are told the save worked even when encoding failed.

I'll keep the compress result in a local flag that starts as false. The second method will return that flag instead of a literal true. In each `finally`, if the flag is still false, I'll call `contentResolver.delete(uri, null, null)`. Putting the cleanup in `finally` covers the null-stream branch, the caught `IOException`, and any runtime exception from `compress` in one place, instead of repeating the delete in every branch. In the second method the delete runs after the existing close, so the stream is released before the row is removed. In the first method, if `close()` throws after a successful compress, the flag is already true and the entry stays; that seems acceptable. Tests should check three things: when compress fails or the stream is null, delete is called and the second method returns false; on success, no delete happens; and the second method returns true only on success.